The cart's invoice form and the profile invoice form order their fields differently, and the slot each error lands in does not match across them. In the cart, a blank address or representative can be flagged on the wrong field. Both forms should validate company name, EIK, address, city and representative in that order, with each error reported in one agreed slot.

Today CartViewModel.invoiceDataChanged takes companyName, companyEik, representName, city, address. It checks them in that order and puts the third, fourth and fifth errors into the third, fourth and fifth InvoiceFormState slots. ProfileInvoiceViewModel also uses the five slots, but its order is mol_name, address, city. So the fourth slot means "city" in one view model and something else in the other. Any shared handling of InvoiceFormState, such as the fragment that shows the errors, probably reads a single order. I am settling on company name, EIK, address, city, representative for both the parameter order and the slot order. Address, city and representative all reuse isCompanyNameValid and its error string, so only the positions change, not the checks.

The risk is in the callers. Every parameter is a String, so the compiler will not catch a call that still passes representName third. I need to check each caller of invoiceDataChanged in both view models, along with the code that maps form-state slots to input fields. A test should leave only the address blank and expect the error in slot three. It should then leave only the representative blank and expect slot five. It should also confirm that the first failing field still wins when several are blank.